In playback memory, a channel can be wrongly treated as already known when a stored entry's device type differs from the incoming channel's. One kind of device can then be moved or reset in place of another instead of being added. Entries should match only when both have the same device type and the same identity.

Right now the duplicate check in PlaybackMemoryChannelManager branches only on the stored item's device type. When the item's type is 0, it compares device ID and channel type, plus whatever else that block checks. When it is 1, it compares serial number and channel number. The incoming channel's device type is never checked. So a type-1 channel compared with a type-0 item is judged on device ID, which probably means nothing for that kind of channel. The reverse case compares serial numbers that may not be set, and equals with the channel's null serial as its argument would return false rather than throw. A false match moves the wrong entry to the new window, resets its alarm time and returns early, so the new channel is never added.

The smallest fix is to require both sides to have the same device type in each branch. I keep the existing branch structure and leave the identity rules as they are. Mixed-type pairs then fall through both branches and are not counted as duplicates. A test should store one type-0 entry and one type-1 entry whose other fields collide and confirm that both are kept. It should also confirm that a true same-type duplicate is still moved and not added twice.